The test PKI helper takes a certificate subject as a string such as "CN=…,OU=Users,O=Test,C=AU", but the certificates it builds do not seem to carry that name the way the JDK understands it. When the name is read back through the JDK, the components can come out in a different order than written. Tests that compare issuer and subject names, match issuer-and-serial pairs, or derive aliases from the subject need a test subject that means exactly what the RFC 2253 string says.

Today `cert` builds both the subject and, for a self-signed root, the issuer with `new X500Name(subject)`, which is BouncyCastle's own string parser. For an issued certificate, the issuer comes from `issuer.getSubjectX500Principal().getEncoded()`, which is the JDK's view. I suspect the BouncyCastle parser keeps the components in the order they are written, with CN first in the encoded sequence. An RFC 2253 string lists the most specific component first and is encoded in reverse. If so, `getSubjectX500Principal().getName()` on our test certificates would return C first. Tests that rely on names, such as the new analyzer tests, would then be checking a name the production code would never see from a real CA.

I don't want to tune BouncyCastle styles or reverse components by hand. Instead I'll let `javax.security.auth.x500.X500Principal` parse the string as RFC 2253 and wrap its DER encoding with `X500Name.getInstance`. I compute this once and use it for the subject and for the issuer of a root, so a self-signed root's issuer and subject stay byte-identical. Issued certificates still take their issuer from the parent's encoded principal, which already goes through the JDK. The javadoc should say the subject is read as RFC 2253.

One edge case: `X500Principal` throws `IllegalArgumentException` for strings it cannot parse, so any caller passing a non-RFC-2253 subject will probably fail now. I should check the other callers of `cert`. A test should pin down that a certificate's `getSubjectX500Principal().getName()` gives back the subject string as written, and that a leaf's issuer equals its CA's subject.